The createNote helper in TemplatesFragmentTest clicks whatever row sits at a fixed adapter position and expects it to be the text type. Whether the ad slot contributes a placeholder row depends on whether the main screen has started ads. When that changes, the fixed index lands on the wrong row and note-creation tests break. The helper should open the text row whatever the ad state.

Right now createNote lays out the categories RecyclerView and clicks the view holder at adapter position 7, assuming that is the text entry. The list is probably a ConcatAdapter made of sections: popular types, an ad slot, the second group's header, and then that group's rows with text first. Whether the ad slot shows a placeholder depends on whether the main screen has started the ads. So the number of rows before text is not fixed, and a hard-coded 7 clicks the wrong item, or hits a null view holder, as soon as that count changes.

Rather than swap 7 for another magic number, I'll sum the itemCount of the first four child adapters of the ConcatAdapter and use that as the position. I still need to confirm that text really is the first row of the fifth adapter. The index then follows whatever the earlier sections hold, including an empty or placeholder ad slot. A short comment will explain the layout, because the count of four adapters is otherwise opaque. Layout at 1080×1920 should still bind a row that close to the top, so findViewHolderForAdapterPosition keeps returning a holder.